The match-save code in LeagueLevel.applyStats reads fields whose names don't say what they hold. Scores come from fields called "ticks", and elapsed and total match time come from fields called "xpBefore" and "xpAfter". This makes saving and resuming a match easy to misread or break. The field names should state their meaning, with behaviour unchanged.

applyStats copies live match state into matchStats. scoreCurrent comes from matchSetup.ticks and scorePlayer from Tactic.player.owner.ticks. When withXp is true, timePlayed and timeTotal come from DuelScreen.match.xpBefore and xpAfter; otherwise they are 0. The names fight the destinations. Match already loads matchStats.timePlayed and timeTotal back into xpBefore and xpAfter, so those fields hold time, not experience. The ticks fields hold the score: Match checks that both sides' ticks add up to zero for a 0-0 result and formats them as "x-y" for the first-match event.

I'm renaming the fields to score, timePlayed and timeTotal, not adding comments, so every reader sees the real meaning. The rename has to land in Match and Lineup at the same time, along with the related renames (roll, turnCountdown, the DuelScreen statics, SpecialEffect). Lineup and the other classes using these fields still need a check. Behaviour should not change: the float-to-int casts and the newMatch and withXp defaults stay the same. A test should save a mid-match state and reload it, then confirm the scores and both time values come back intact.